The generated view-binding class for the add-credit screen looks up every view through a helper called `clamp`, using methods named `write` and `read`. These names say nothing about what they do, so anyone reading or debugging the binding has to dig into the helper to learn that it finds required views and casts them. The sibling binding classes have the same problem. The binding should use the standard ButterKnife helper API so the code reads like normal ButterKnife output. The fields bound, the error descriptions and the click wiring must all stay exactly the same.

Right now the `AddCreditActivity_ViewBinding` constructor fills each annotated field on the target through `o.clamp`. Typed fields use `clamp.write(source, id, description, Class)`: `pay`, `pin`, `btnCards`, `card_year`, the dynamic-pin widgets and `txtDynamicPinCounter`. Untyped lookups use `clamp.read(source, id, description)`: `imgDynamicPinKey` and the view behind `imgDynamicPinPaste`. That second view is also stored in `view7f0a0065` and gets an `AddCreditActivity_ViewBinding$3` click listener. The argument order and the description strings ("field 'pay'", "field 'imgDynamicPinPaste' and method 'onViewClicked'") match ButterKnife's own helpers one to one. So `clamp` is probably just an unclearly named copy of `butterknife.internal.Utils`.

The real problem is readability. `write` does a read and `read` does a lookup, which misleads anyone scanning the class. The fix is to call `Utils.findRequiredViewAsType` wherever `clamp.write` is used and `Utils.findRequiredView` wherever `clamp.read` is used. The `o.clamp` import becomes `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm that the version in use exposes `internal.Utils` with these signatures.

One alternative would be to keep `clamp` and just rename its methods. But that keeps a private duplicate of library code alive, and it would still differ from what the annotation processor emits. Another option is to delete the binding class and let the processor regenerate it. That touches far more than this cleanup needs, and it might change listener class names like `AddCreditActivity_ViewBinding$3`. Swapping the call sites by hand keeps every id, every description string, every target type and the listener wiring exactly as they are. That includes the unclearly named `getBillPaymentResponse.class` used for `prgDynamicPin`.

There are a few edge cases. A required view that is missing, or a view of the wrong type, should still fail with a message built from the same description text. As I understand ButterKnife, `findRequiredView` throws `IllegalStateException` when the id is absent, and `findRequiredViewAsType` adds a cast check. I need to compare that with what `clamp` does today, so exception types don't quietly change for anyone who catches them. The comment above `view7f0a0065` refers to `write()` removing the listener later. That method name is unclear and belongs to the unbind path, which I am not touching here, so I leave the comment alone. I do want to look at whether the unbind method also calls into `clamp`.

This is not a one-file change. `CardTransferPayActivity_ViewBinding`, `CardTransferPayShaparakActivity_ViewBinding` and `AddCreditActivityNew_ViewBinding` get the same treatment. The last one also uses `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` to cast an already-found view, and that maps to `Utils.castView`. Other binding classes probably use `clamp` too, so I will search the whole project for it. Once nothing references it, `clamp` can probably be removed, but I will check for non-binding callers first.

A test should inflate the add-credit layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should also click `imgDynamicPinPaste` and check that the target's `onViewClicked` runs. Then unbinding should clear the listener on `view7f0a0065`. Finally, a layout missing one required id should raise an error whose message includes that field's description string, for example "field 'pin'".